Several files import androidx ContextCompat under made-up aliases such as ColorCompat, ContextColors and StateSnapshot, and some import it twice under two names. This misleads readers about what is being called. Every file should use the plain ContextCompat name, with no change in behaviour.

In the credit card adapter, ContextCompat is imported as ColorCompat. It is used only once, to set the expiry date text to R.color.red when a payment method is expired. The alias hints that it is a color-specific helper, but it is just the androidx ContextCompat class. The HTTP state observers for invoices, phones and vehicles are worse: each imports the same class twice, under ColorCompat or ContextColors for getColor and StateSnapshot for getDrawable. StateSnapshot says nothing about what it does. The aliases are probably left over from past edits, but I can't confirm why they were added.

The fix is purely mechanical. I replace each aliased import with one plain ContextCompat import and rename every call site. Keeping a single alias per file would still hide the real type, so I drop them. Resolution, arguments and colors stay the same. A successful compile checks that no alias is still referenced, and I should search the project for other ContextCompat aliases.